Writing the discrete outputs settings back to the device does not work. Encoding the outputs block does not reproduce what the device sent. The control register and inversion fields come out one byte wide instead of one word. The fault-condition bit sets keep their raw byte order, so their byte order does not match the big-endian words the block expects. Encoding a week or month schedule fails outright. The goal is that an outputs block read from the device and encoded again matches the original byte for byte, so edited settings can be sent back safely. The interfaces block's fault-condition fields have the same problem.

Today `ConfigOutputs.toBytes` fills a big-endian buffer, but several fields do not follow that layout. `doutControlRegister` and `channelInversion` are copied into one-byte buffers, so each takes one byte where the block has a 16-bit word. That shifts everything after them and leaves the tail of the buffer short. The fault-condition sets (`hardwareNS`, `generalNS`, `additionalNS`, `chanNS_TS1`/`TS2`, `nsts_TS1`/`TS2`) go through `ByteBuffer.allocate(n).order(LITTLE_ENDIAN).put(bytes)`. Byte order has no effect on a bulk `put` of a byte array, so their bytes go out exactly as the bit set produced them. The little-endian setting was meant to convert them, but it does nothing.

The schedule encoder is worse. It allocates `Math.ceil(schedule.length / 8)`, but the division is done on integers first, so the ceil does nothing. It then writes one whole byte per day. For a week that is 7 bytes into a buffer of 0 bytes, and for a month 31 bytes into 3, so both overflow. Even if they didn't, one byte per day is not the packed layout that the decoder reads.

My fix keeps every field as a big-endian word, to match the rest of the block. I take the bit-set bytes as a little-endian word and write that word with `putShort` or `putInt`. That way bit k of the set becomes bit k of the big-endian field. This is the inverse of what `fromBytes` does, where 0x4001 sets flag 14. I write the control register and inversion as a word whose low byte is their first byte. I'll switch the import to `java.util.BitSet`, which probably matches what those fields now are. I need to confirm that every NS `toBytes` really returns 2 or 4 bytes. A bit set whose trailing bytes are trimmed, or that comes back empty when no flags are set, would make `getShort` or `getInt` underflow. Indexing `[0]` on an empty result would fail in the same way. Keeping only the low byte also means a control flag above bit 7 would be dropped, so I should check how many flags those registers hold.

For the schedules, I pack day i into bit i%8 of byte i/8 and round the size up to whole 16-bit words: `(length + 15) / 16 * 2`. That gives 2 bytes for a week and 4 for a month, the same widths the block uses. The caller then reads them little-endian and writes the word big-endian, so day 0 lands in bit 0 of the word. With this in place the `BooleanUtils` dependency is no longer needed here.

The interfaces block has the same NS encoding, so it gets the same word-based conversion. Its `ipToInt` currently returns 0. It should instead parse `ipAddr`, which the decoder appears to store as the decimal value of the signed int. That makes the address round-trip too, though I still need to check how other code sets that field.

The tests should decode a hand-built block and check that encoding it gives back identical bytes. The block should be built so that each conversion is exercised. NS words need high bits set, such as 0x4001 and 0x8004, so a byte swap shows up. Channel ints should have bits in the middle byte. The week schedule should mark Monday and Sunday (0x0041), and the month schedule day 30 (0x40000001). The control register and inversion should be non-zero. A negative float coefficient will catch sign handling. The same approach applies to the interfaces block.